The comments in PlayingAnimationBar are in English, while the rest of the project's source comments are being written in Chinese. Translate the class doc comment and the inline comment in onDraw into Chinese, without changing any behaviour, so the codebase reads consistently for its Chinese-speaking maintainers.

PlayingAnimationBar draws BARS equalizer-style rectangles. In onDraw, each bar's level runs between 0.3 and 1.0 while animating, offset by bar index and frame, and stays at 0.3 when idle. Two English comments explain this: the class Javadoc and the inline note on the height range. The code is fine. The only need is for these comments to match the Chinese used elsewhere in the project, and other files are probably getting the same treatment.

I translate the meaning as it stands. The class comment becomes "播放音频时跳动的频谱条". The inline comment keeps the 30% to 100% bounds and the per-bar, per-frame offset, since those still match the expression. I expand the one-line Javadoc into the multi-line form, which is probably the project's usual style. No logic, constants or field names change, so a test has nothing new to pin down. A build check that the file still compiles with UTF-8 source encoding is enough.